The bank-call dialog has two problems. Clicking the KBT button runs the authorization-code handling twice. A message longer than 43 characters with no space at or after index 42 crashes the dialog instead of being shown. Each click should act once, and any long message should display without error.

KBT has two listeners. A MouseAdapter calls AuthorizationCodeMouseClicked, and an ActionListener calls AuthorizationCodeActionPerformed. A mouse click on the button fires both, so the authorization handling probably runs twice. I'll remove the mouse listener and keep the ActionListener, because that one also covers keyboard activation of the button. I still need to check whether AuthorizationCodeMouseClicked does anything the action handler doesn't, and whether anything else calls it.

The line-splitting code scans for a space starting at index 42 and only stops when charAt finds one. When there is no space, charAt runs past the end of texttop and throws. I'll add a check that i stays below texttop.length(). With no space found, i ends at the length, part1 becomes the whole text and part2 is empty, which is acceptable.

A test should cover three messages longer than 43 characters: one with no spaces, one whose only space comes before index 42, and one with a space after 42. The last case should still split at that space.